CardItemBinding15 cannot currently be attached to an existing view. Unlike the other binding classes that are gaining a static way to bind a layout, it offers no means of taking an already-inflated card root and resolving its children: the action button, the two dividers, the icon and the eight support text views. Callers such as adapters or fragments that inflate or receive the card view themselves need to get a fully populated binding from that root. If a required child is absent, the failure should be immediate and should name the missing view ID, matching the behaviour of the sibling bindings.

Today the class holds its view references and exposes getRoot(), which returns cardView. There is nothing static that builds an instance from a View. So any code that has an inflated card in hand cannot create the binding without reaching into the constructor and looking up each child itself. The sibling bindings, including ScrollListBinding, ActionCardBinding and FormScreenBinding3, are all getting a bind(View) built the same way. This class needs the same thing so callers can treat it like the others.

I'll write bind(View rootView) in the standard view-binding shape. It uses a labelled block named missingId. Each child is found in turn with ViewBindings.findChildViewById, in this order: action_text as MaterialButton, divider2 and divider_image as plain View, icon_image as AppCompatImageView, and support_text1 through support_text8 as MaterialTextView. The first null breaks out of the block. After the block, the code resolves the current id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. When every lookup succeeds, it casts rootView to CardView and passes all twelve children to the constructor.

I prefer this over a chain of if/else returns or separate helper calls. It keeps one exit path for the error and matches the code in the sibling classes, so the bindings stay consistent and easy to compare. Inside the method I'll reuse the name missingId for the local String, even though the label has the same name. Java keeps labels and variables in separate namespaces, so this compiles, but the siblings use missingName and the reuse is a little unclear. I also need to confirm three things: that the constructor's parameter order matches these twelve children, that the needed imports are in place, and whether inflate overloads are wanted here too, as the siblings have them.

Edge cases to watch: a root that is not a CardView fails at the cast with a ClassCastException rather than the missing-ID message. A test should inflate the real card layout, call bind, and check that every field is non-null and that getRoot() returns the root view. A second test should drop one child, such as support_text8, and check that the NullPointerException message names that ID.